Some helper code uses names like localBuilder and paramRunnable that say nothing about what the variable holds or does. This makes simple helpers such as the option dialog in UIHelper and the task methods in ThreadPoolManager harder to read than they should be. Clearer, purpose-based names are wanted, with no change in behaviour.

showOptionDlg builds an AlertDialog through a variable called localBuilder. It sets the message only when content is non-null, always sets the title and positive button, adds the negative button when negativeStr is non-null and the neutral button when neutralLer is non-null, makes the dialog non-cancelable, then creates and shows it. The "local" prefix tells a reader nothing, since every variable in the method is local, so I am renaming it to builder. I am doing the same in ThreadPoolManager, where paramRunnable and paramCallable become task in addExecuteTask and removeExecuteTask. These names are unclear, and the same convention probably shows up elsewhere in the project and is worth a look later.

This is a rename only. I keep every condition, call and argument order exactly as it is, so the dialog comes out the same for any mix of null arguments. The guards also stay as they are. Changing what they test would be a separate change with its own review. No behavioural test should need updating. The build compiling, and any existing dialog or thread-pool tests still passing, is what confirms that nothing moved.